The ad mission screen's code is hard to read and out of step with the rest of the SDK. The variable holding the ad's key is named as if it were an index. The submit observer's result is a bare single letter. The permission-result handler calls a view-disabling helper with no view, which does nothing meaningful. The wanted outcome is clearer, consistent naming that matches the neighbouring fragments, with the submission and permission flows behaving exactly as before.

In AdMissionFragment the submit path reads the ad's key into `advertisementIdx`, but it is the value of `getKey()`, not an index. The InquiryFragment cleanup settles on `adKey` for the same value, so I use that name here too. The `submitMission` observer names its result `r`. I rename it to `response` to match the other fragments' observers. The logic stays identical. A null response still hides the progress, re-enables confirm and shows the `gad_sdk_error_msg_ad_complete` toast. A nonzero `getCode()` still toasts `getMessage()` and returns.

In the permission-result handler, the granted branch starts with `Utils.disableViewTemporarily(null)`. With no view passed there is nothing for it to disable. I still need to check that helper to confirm that a null argument really is a no-op and doesn't touch some shared state. If it is, I drop the call instead of guessing at a view to pass. The rest of that branch, the `WRITE_EXTERNAL_STORAGE` check with its rationale dialog, stays as it is. Other fragments get the same naming pass, such as `launchAppClickListener` and the `adverisement` typo in the detail fragment, so every call site of renamed members must still compile. A test should pin down that confirm ends up re-enabled after both null and error responses. It should check that the error message text is what gets toasted. It should also confirm that a grant still leads to the storage-permission check.